In the recommended-products adapter, the layout params for the product image sit in a local variable named `aaa`. That name says nothing about what it holds, which makes the square-image sizing logic harder to read and maintain. Rename it to something descriptive without changing behaviour.

The adapter's bind code builds a RelativeLayout.LayoutParams sized to item_width by WRAP_CONTENT. It then sets the height to item_width, so the product image comes out square, and applies the params to pdt_item_img. The comment above it explains the square sizing, but the variable is called `aaa`, which gives a reader no hint that it is the image's layout params. This is purely a readability problem.

I'll rename the local to imageParams and update its three uses: the construction, the height assignment and the setLayoutParams call. Nothing else changes. The width and height values, the params type and the target view stay exactly as they are. The variable is local to the method, so no other code refers to it and no other file needs to change. Since behaviour is identical, no new test is needed. A quick check that item images still render square is enough.